When a user joins a live room, the launching activity stays open whatever happens. On success, the room manager's `initialized` flag is never reset either. Both outcomes of starting the room should clear `initialized` and close the activity, so the user is not left on a dead screen and later joins are not blocked.

Today `onSuccess` in `JoinLiveRoomObserver` hands `startRoomWithConfig` an anonymous `LiveRoomManager.LiveRoomCallBack`. Its `onSuccess` is empty. Its `onError` only shows a toast and sets `LiveRoomManager.getInstance().initialized` back to false. So after a successful start the flag stays true and nothing closes `activity`. After a failure the flag resets, but the activity still lingers. The cleanup I want is the same for both branches, so it should live in one place and not be copied into two anonymous methods.

I'll pass a named `LiveRoomCallback` built with `this`. That lets it reach the observer's activity and do the shared work: reset `initialized`, keep the error toast on failure, and finish the activity. That class still needs to be written or checked to confirm it does exactly that. A short comment at the call site records the intent. Tests should pin that both callback paths leave `initialized` false and finish the activity, and that the error path still shows the message.